Across the app, Toast calls pass bare integers such as 1 or 0 as the duration, for example in Friends_MutualFriends when "All results displayed" is shown. Readers have to know which number means long and which means short. These calls should use the named Toast duration constants so the intent is readable, with no change in behaviour.

In Friends_MutualFriends there are two places where the last page of mutual friends is reached. Each updates searchcount, hides loding and shows "All results displayed" through Toast.makeText(..., 1). The 1 stands for Toast.LENGTH_LONG, but it only works because the constant's value happens to match. I'll replace the literal with Toast.LENGTH_LONG, which gives the same duration and makes the intent clear. I won't add a wrapper helper, because a direct swap at each call site keeps the change mechanical and easy to review.

The same pattern shows up elsewhere. Parsers, UploadImageActivity, HomeProfileActivity and Contactusactivity use 1, so those become LENGTH_LONG. WireArticleShowTest uses 0, which maps to LENGTH_SHORT. I have to map each literal to its own constant and not default everything to long. The Contactusactivity toasts never call show(). That is a separate issue and out of scope for this cleanup. Nothing visible to users should change, so a compile and a quick look at the toast durations is enough.